In call record details, the CallStats fields carry names that don't match what they hold. Call start time lives in "connectTime", the record id in "endTime", and so on. The fragment and adapter show the date from a misleading getter, and compute duration as ring minus hold. Fields should say what they mean, so display code is readable and correct.

Today the detail fragment formats date and time from record.getConnectTime(), and duration from getRingTime() minus getHoldTime(). Following the DAO, connectTime holds call_time_start, ringTime holds video_time_end and holdTime holds video_time_start. So the fragment probably displays the intended values already. It is just unreadable, and the DAO needs comments to explain the pairing. The cleaner fix is to rename the CallStats fields after their columns: detailId, recordId, callStartTime, callEndTime, videoStartTime, videoEndTime. I prefer that to keeping the old names and adding more comments.

In this fragment I switch to getCallStartTime() for date and time, and compute duration as getVideoEndTime() minus getVideoStartTime(). The same swap goes into the adapter, the DAO insert and read paths, the list activity timestamp, and the delete call in the detail activity. Other callers of the old getters still need a look. Nothing checks order, so a negative duration is still possible. A test should check that inserting then reading a detail keeps each column mapped to the same-named field, and that the displayed duration equals video end minus video start.